When a universal card in a chat is updated, the locally saved message ends up in the wrong form for type 330 messages. For those, the card sits inside a wrapper's cardData field, yet the whole message content gets replaced by the bare card. Also, the updated dynamic-view card should no longer accept clicks on its external part. Both fixes keep stored messages readable and stop repeat interactions.

Right now the notifyUpdate callback always sets the message content to the JSON of updatedCardBean and then saves it with IM.getInstance().updateLocalMsg. That is correct for type 331, where the content is the card itself. For 330, though, the content is a UniversalCardMsgBean whose cardData holds the card. Overwriting it drops the wrapper, and whatever parses 330 content later probably can't read it. So I branch on getMsgType(). For 331 the behaviour stays the same. Otherwise I parse the current content into UniversalCardMsgBean, put the serialized updated card into cardData, and serialize the wrapper back. If parsing returns null, I return early without saving. Writing a bare card would corrupt the message, so the item simply keeps its old content, which matches how the existing error path only logs.

Separately, in the DV update path I set external.click_enabled to false before the "external" element goes into uiModel, so the refreshed card no longer reacts to clicks. I still need to check that the view honours that flag.

Tests should cover three things. For 331 the content equals the updated card. For 330 the wrapper survives with the new cardData. Unparsable 330 content does not trigger updateLocalMsg.